Two playback tests in this test class start the same way: open the Night Ferry release, wait until its previews are known, tap the release's play button, then wait until the first track shows as playing. That setup is written out in full in each test. If the release page, its indicators or the play button change, both copies have to be fixed by hand, and they can drift apart. The tests should share one named setup step, so each test reads as its own scenario and the common starting point is kept in one place.

Right now both releasePreviewsPlayAndWithAMusicTokenATrackGoesIntoANewPlaylist and the test after it build a MainActivity with Robolectric and then repeat four identical steps. First, ScrobbleTest.openRelease(controller, 5001, "Night Ferry"). Second, a wait until the "Harbour Lamps" row's item_track_music_indicator is visible. Third, tapShown on fragment_release_playing_icon. Fourth, a wait until the "Night Ferry" row's item_track_bars is visible. Each test then goes its own way: the first taps next, the second taps play and stores a music token. Nothing is wrong with how the steps behave. The problem is the duplication, which is the same kind I am also pulling out of the catalogue and folders tests.

I'll add a private static helper to this class. It takes the ActivityController<MainActivity>, runs those four steps in the same order, and returns the ReleaseFragment, since both tests still use `release` afterwards. It takes the controller and not the activity because openRelease needs the controller. The activity itself can stay a local in each test, because the tests use it to find the player buttons. I'll give it a short Javadoc that says what state it leaves the app in: the page is open, the previews are known, and the first track is playing.

I could move this into ScrobbleTest next to openRelease and trackRow. But only this class plays previews, so a local helper keeps the scope tight, much like openNightFerrysGenre lives in the catalogue test class. The helper should cover just the shared prefix. I'll leave the media info provider setup and the controller construction in each test, so each test still shows its own preconditions. In the first test, the comment "the release's play button queues its previews; next, then pause" now sits just before the helper call, and it still reads correctly.

Ordering matters here. The tap has to happen only after the music indicator wait, because the previews must be loaded before play does anything useful. The helper has to keep both waits exactly as they are now, so the state it hands back to the tests doesn't change.

No production code changes. The check is that both tests keep passing and still assert the same things: the player title moving to "Harbour Lamps" after next, and the playlist flow with the token. The helper's final wait on the bars is what fixes a known starting state before either test continues.